The chart's layout code computes the noise start line and the maximum top column height with an explicit cast to double that does nothing, because the literal multiplier already makes the math floating point. The cast misleads readers and triggers redundant-cast warnings. The layout results must stay exactly the same.

Right now mNoiseYInitialPosition and mMaxColumnHeightTop come from getHeight()/9. That is integer division, and its result is cast to double and then multiplied by 5.5 or 4.5 before being truncated back to int. The double literal already promotes the int quotient in the multiplication, so the cast has no effect. It also hints that something subtle happens there, and the comment's point about integer division before scaling is what actually matters. Taking the cast out keeps the division as integer division, because the parentheses still group getHeight()/9 first. The values do not change. A height of 180 still gives bands of 20, 110 and 90, as the comment says, and mMaxColumnHeightBottom still comes to 70.

I keep the outer int casts, because they truncate the double product to int. I do not move the division into floating point, since that would shift the band boundaries for heights that are not multiples of 9. A small check could confirm that heights of 180 and something like 100 produce the same positions as before.